The `getBitmap(String url)` helper in `KanjiaBaoYouVModel` downloads an image and decodes it. If decoding throws, the streams are never closed, and the HTTP connection is never released on any path. Repeated image loads can leak sockets and streams. It should always clean up, whether it succeeds or fails.

Right now `getBitmap` opens a `URLConnection`, reads the content length through a cast to `HttpURLConnection`, and wraps the input stream in a `BufferedInputStream`. That buffer is sized by the length when the length is positive and uses the default size otherwise. It then calls `BitmapFactory.decodeStream`, then closes `bis` and `is`. Those closes only run if decoding returns normally. An exception goes straight to the catch, which prints the stack trace. `disconnect()` is never called on any path. The same helper exists in several view models, and they should probably all get the same treatment.

I'll wrap the decode in an inner try/finally that closes both streams. I'll also move `conn` out of the try block so an outer finally can disconnect it. The `instanceof HttpURLConnection` check covers two cases: `conn` being null when `new URL` or `openConnection` throws, and a connection that is not HTTP. The buffer-size fallback, swallowing the exception, and returning null on failure all stay as they are. A test should check that a decode failure still closes the stream and disconnects the connection, and that a normal download still returns the bitmap.